The address form's view model, and several other view models and fragments, refer to the lifecycle live-data class and its methods by short, unclear names such as `q`, `f()`, `h()` and `j()`. The code is hard to read and review, and it is unclear whether it matches the androidx lifecycle public API. The form-error live data in `AddressFormViewModel`, its getter, and every caller should use the standard `MutableLiveData` type and its documented methods. Validation and observation should behave exactly as they do now.

Today `AddressFormViewModel` declares `formErrorsLiveData` as a `q<ValidationState>` imported from androidx.lifecycle. `submitForm` builds a fresh `ValidationState` and a new `q<>()`, clears the errors, and validates. `validateForm` then writes the state through `.q(formErrors)` and fetches slots only when every flag is 0. `getFormErrorsLiveData` hands the same `q` type to callers. The meaning of `q` and of its one-letter methods is unclear from the names alone. Since the field is written here and observed in the fragment, it is probably the mutable live-data class, and `.q(...)` is probably its synchronous setter.

I will type the field and the getter as `MutableLiveData<ValidationState>`, construct it with `new MutableLiveData<>()`, and write with `setValue`. I choose `setValue` over `postValue` on purpose. The fragment calls `submitForm`, then subscribes right away and reads the current value in `showValidationErrors`. A deferred post could leave that value unset when the observer attaches. With `setValue`, the value must be set on the main thread. I believe validation runs from the click handler, but that still needs a look. The comment about creating a fresh live data on each submit stays true, so observers still have to re-fetch it after every submit.

Because the getter's return type changes, `RequestCallbackFragment` must change with it. It needs the new parameter types and `getValue`, `hasObservers` and `observe` in place of the cryptic calls. Other classes that use the same type, namely FieldValidator, SearchViewModel, ScanHistoryViewModel, OrderDetailViewModel and SelectionViewModel, get the same rename. I leave the unrelated `g0` and `c0` imports alone. A test should check that an invalid submit leaves the expected flags in `getFormErrorsLiveData().getValue()` and skips the slot fetch. A fully valid submit should reach the slot request.